Resending the beneficiary OTP gives the user no feedback. The request goes out, but its reply is dropped, so the screen never shows the server's message, such as "OTP sent to registered mobile". The user should see that reply, and the beneficiary screen test should cover it.

Today BeneficiaryPresenter.resendOtp builds the encrypted payload and runs a new BeneficiaryApiTask through executeResend. It never sets the task's callback, and its doc comment says no callback is attached. So whatever the server answers is lost, even though the presenter probably already has a handleResendOtpResponse path that could show the message. The smallest fix is to set the task's callback to the presenter, the same way the other beneficiary calls probably do. That is better than a separate listener or a new response class. The doc comment should then say that the reply goes to handleResendOtpResponse. The early return when encryption fails stays as it is.

In the existing list, verify, delete and transfer test, I add a final step. It calls activity.presenter.resendOtp with an empty OTP, UserSession2.senderId and beneficiary "601", then waits until message() reads "OTP sent to registered mobile". I rename the test to include the OTP step. I should check that the test server stub answers the resend request with that text.